Several list adapters in the auction and checkout screens bind each row through an onBind callback whose item parameter is named testBean. The name is misleading: these are production rows holding real bid rankings, recent bids and payment methods, not test fixtures, and a reader skimming the code could take them for leftovers from a sample. The item parameter should get a plain, neutral name in every such callback, used consistently across these screens. What each row displays and how it behaves must stay exactly as it is today.

In this activity there are two anonymous NestFullListViewAdapter subclasses. One fills detail_grid_sort_range from br_listdata with Auction_JoinBackData.SortBean items. The other fills detail_grid_sort from bh_listdata with Auction_DetailRecentlyData.ListBean items. Both name their item parameter testBean. The ranking adapter hides item_grid_detail_like_ll and shows item_grid_detail_like_ll1. It loads the photo as a circle, sets the username only when position is 0, and shows the bid count. The recent-bids adapter checks whether the username is null or empty. If so, it shows the placeholder layout. Otherwise it fills getting_tv, the photo, username, city, the time and the price. It gives getting_ll a red background at position 0 and a gray one elsewhere. The time is c_time parsed as an int, multiplied by 1000 and formatted as HH:mm:ss.

Nothing here is broken. The need is readability. testBean looks like a name from a library sample, and it suggests test data where there is none. I am renaming it to bean. That is short, it fits the adapters' Bean-suffixed item types, and it works whatever the concrete type is. I considered type-specific names such as sortBean or payment. But the same pattern repeats in the payment-method adapters of DirectBuyPayOrderActivity, DirectBuyPayOrderActivity1 and DirectBuyPayOrderActivity1_org. One uniform name keeps these callbacks looking alike and keeps the change mechanical. I am also leaving the other parameters alone, pos versus position and holder versus nestFullViewHolder. Touching those would widen the change without helping clarity.

This is a local parameter rename inside each override, so the onBind signature as the base class sees it is unchanged. Every use of the old name has to be replaced in the same callback, or the code will not compile. That covers the getters getPhoto, getUsername, getCount, getGetting, getCity, getC_time and getPrice here, and getPay_name, getThumb, getName and getSrc in the payment screens. Before I finish, I should check that no enclosing scope already declares a field or local called bean. If one existed, the parameter would shadow it and could quietly change which object a line reads. Any further onBind overrides using testBean elsewhere in the project probably deserve the same treatment, and they still need a look.

Behavior must stay identical, including the existing quirks. The username is still set only for row 0 in the ranking list. Integer.parseInt on c_time can still throw on a bad value. A new SimpleDateFormat is still created on every bind of a row with a username. None of this is in scope for a rename, and I am not touching it.

A test should confirm the lists render the same as before. The ranking row should show the photo, the count text, and the username on the first row. A recent-bid row with an empty username should show the placeholder, and a filled one should show its details, with the red background only at position 0. The payment rows should keep their names, logos and single checked item driven by pospay. A clean compile plus these checks is enough.